MainActivity's fragment navigation calls fragment-manager methods through short, unclear names such as f() and a(...). These do not match the support library's public API, so the navigation code is hard to read and will probably not compile against the library. Showing fragments and popping back to MainFragment should use the standard, readable calls and behave as before.

In showFragment, the fragment manager comes from f(), and a() stands for several different operations. It begins the transaction, replaces the container with the fragment, adds to the back stack under the tag when addToBackStack is true, and commits. The menu icon handler also gets its manager from f() and calls a(...) with POP_BACK_STACK_INCLUSIVE to pop back to "MainFragment". The only way to tell which method is meant is by its arguments, which is confusing. It probably only links against a library build that exposes those names. I'll map each call to its support-library counterpart: getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit() and popBackStack(tag, flags). Because the activity extends FragmentActivity, the support manager is the right one here, not getFragmentManager().

Order matters. The pop has to stay inclusive and keyed on the tag so that the comment's invariant still holds. Each new MainFragment is pushed under its own tag, so the next tap pops it, and MainFragment does not pile up. Other files probably use the same short calls and need the same treatment. Those still need a look. A test should show that repeated taps on the menu icon leave a single MainFragment entry, and that showFragment with addToBackStack false adds no entry.